If a user leaves the dealer products screen, or any similar screen, while a network request is still running, the late success or failure callback can crash the app. It uses getActivity() and getString() after the fragment is detached. Late responses should be ignored without a crash.

The async HTTP callbacks in DealerProductsFragment run whenever the response arrives. onSuccess parses the body and fills the UI. onFailure calls General.showErrorDialog(getActivity(), getString(R.string.msg_error)), and the other branch probably does something similar. If the fragment has been removed by then, getString throws because there is no host, and getActivity() returns null. I want both callbacks to return early when isAdded() is false. I am not cancelling the request in onDestroyView, because this check covers both paths with very little change.

The check goes after hideLoading(). The comment on that call says it depends on showLoading having run before the request, and it must still dismiss the dialog on every outcome. The same guard goes into the sibling fragments that use this callback pattern: InformationFragment, ChatListFragment, ContactUsFragment, the category, dealer and search fragments. A test should detach the fragment before the callback fires and assert that there is no crash and no dialog.